On the double-game unit list screen, leaving before the unit list has loaded (for example when logged out and the request fails) can stop the next unit screen from showing live head counts. The old screen's socket callback keeps waiting for a unit list that will never arrive and never lets go. A room message that arrives after the screen has left its activity can also crash the app. The screen should clean up after itself when left, so that a later visit gets head counts again.

Right now, when the socket connects, the callback calls roomLogin before it sets the message callback. roomLogin loops while unitInfoModels is null, sleeping a second each time, and it keeps looping after an InterruptedException. If the unit list never loads because the request failed and the user left the screen, that loop never ends. So the socket callback thread is held forever, and by the reasoning behind the new test, the next screen probably never gets its login handled or its counts delivered. Separately, loadUnitUsers and updateUserCount call getActivity().runOnUiThread with no check, so a message that lands after detachment throws a NullPointerException.

My fix is to check isAdded() on each turn of the wait loop and return null once the fragment is gone. The connect callback then sends nothing and returns without setting the string callback, because a departed screen has no use for messages. I thought about interrupting the thread from onDestroy, but the loop deliberately swallows interrupts, and polling the fragment's own state fits the one-second cadence that is already there. In both message handlers I return early when getActivity() is null. In updateUserCount that check sits after the JSON fields are read, which is harmless. The Javadoc of roomLogin needs to say that null is a possible result.

ContestUnitListViewFragment has the same loop and the same handlers, so it gets the identical treatment. A test should remove the user, open the double unit screen, let it try to load, destroy it, then log in, open the screen again, have a mate send homeLogin for room 2101, and expect "1人" to appear. That pins down that the first screen released the socket thread.